The subsidy-account fragment (`ActSubsidyFrgament`) should be readable and match how the sibling screens are now written. Today it calls its refresh layout, status layout and list adapter through one- and two-letter methods like `P`, `Q`, `b`, `n`, `o`, `e`, `a` and `g`. Its status-layout field has the unclear type `me.a.a.a.f`. Its presenter annotations come from `mvp.base.annotation`, while the other screens use `mvp.presenter.annotation`.

Nobody can tell from this code what it does, and it is probably out of step with the current library. The fragment should express the same behaviour through the libraries' descriptive APIs.

Right now the fragment builds a `ProfitAdapter`, switches on both refresh gestures on `refreshLayout` through `P(true)` and `Q(true)`, and loads page 1 straight away. It then registers an `OnRefreshLoadMoreListener` through `b(...)`. Load more resumes from `pendingPage` when a previous page came back empty and closes with `n(500)`. Refresh resets the query, clears `filterApplied` and closes with `o(500)`.

In the result callback, an empty page 1 calls `statusLayout.e()`, and an empty later page shows the no-more-data footer. A non-empty result calls `statusLayout.a()`, replaces the rows through `adapter.g(...)` on page 1 and appends through `adapter.b(...)` afterwards. The field type `me.a.a.a.f` and all these short names are unclear, so a reader has to guess the intent from the comments. The annotation imports also point at a package the other screens no longer use.

The fix is to call each library by its own descriptive API rather than keep the short names or wrap them in local helpers. Helpers would only hide the same uncertainty one level down.

`NewsCenterActivity` is being moved the same way, and it shows the mapping for the refresh layout:
- `P` becomes `setEnableRefresh`.
- `Q` becomes `setEnableLoadMore`.
- `b` becomes `setOnRefreshLoadMoreListener`.
- `n` becomes `finishLoadMore`.

By the same pattern, `o` becomes `finishRefresh`. The status field becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, as in `NewsCenterActivity`'s `emptyView` field and in the new agent-picker and member-list activities. Going by the surrounding logic, `e` is `showEmptyLayout` and `a` is `showSuccessLayout`.

For the adapter, the comment says page 1 replaces the rows and later pages append, so `g` becomes `setData` and `b` becomes `addAll`. I still need to check that `ProfitAdapter`'s base class really exposes those two names with replace and append semantics. The annotations `PresenterBinding` and `InjectPresenter` move to `com.albeza.common.lib.mvp.presenter.annotation`, matching the other files.

Behaviour must not move at all. The 500 ms finish delays stay. The `pendingPage` and `filterApplied` logic stays exactly as it is. The first-page load in `initView` still fires before any gesture. The `listView.setAdapter(adapter)` call after the page-1 replace stays too.

The subtle case is an empty result after page 1. `pendingPage` holds the failed page so the next load more retries it instead of skipping ahead. The income and outcome labels still update on an empty page 1 only if `filterApplied` is set.

Other screens that still use the old short names or the old annotation package need the same treatment. Whether any remain needs a look across the project.

A test should pin down four things. An empty page 1 shows the empty layout. An empty page 2 shows no-more-data and makes the following load more request page 2 again. A non-empty page 1 replaces the adapter contents and sets both amount labels. A non-empty later page appends without clearing earlier rows and resets `pendingPage` to -1.